Saved places fetched from the server cannot be fully turned into search results. The place's Google place id cannot be read back. Its server id, use count, type and place request code cannot be set after construction. Without these, the saved places cannot appear in place search or be reopened for editing with the right details.

Today SearchResult exposes getters for the id, use count, type and place request code, but it has no way to change them. It also has no getter for placeId, even though it holds that field. The saved-address reply now carries id, name, address, place_id, coordinates and use_count per address. The address fetcher stores those into the user data, and the search list shows saved places alongside recent searches. Code building or reusing a SearchResult from such an address probably needs to fill these values after creation, and to read the place id when fetching details.

I'm adding plain setters, not another constructor. The existing constructors vary, and callers may fill the fields in steps, for instance tagging a result with ApiFetchUserAddress.PLACE_REQUEST_CODE. A test should check that a saved address's id, use count, type, request code and place id come back unchanged through the accessors.